The shape-decoration class is called `AnimatedHolder`, yet everything around it calls it a shape decor. The visitor hook is `onShapeDecor`, the memento is `ShapeDecorMeo`, and the renderer comments speak of shape decoration. The class should carry a name that matches this role, so that code using it, including the mask view, reads consistently.

Right now MaskView builds a mask by wrapping the blank material in `new AnimatedHolder(blank)` and passing that to `MaskDecor`. The same type appears in `MaterialVisitor.onShapeDecor`, `MaterialVisitorAdapter`, `PreviewRenderer`'s instanceof checks, `StateStore.addShapeColorState`, `AnimateMaterial.resetAnimateValues` and `ShapeDecorMeo.instanceMaterialObject`. The class plainly acts as a shape decoration and exposes `getShape`, `getShapeStyle` and `getAnimated`. Its name hints only at the animated part, which misleads readers.

I'll rename it to `ShapeDecor` in `app.decor` rather than adding an alias subclass. A subclass would leave two names for one concept. Every import and reference has to move together, or the build fails. In MaskView that means the import and the constructor call. It uses the same single-argument constructor, so behaviour should not change. A test worth having checks that a mask created from the view still yields a `MaskDecor` whose content is a `ShapeDecor`, so the renderer applies the transform path.